Callers of the quantity and price APIs have to litter their code with downcasts: rounding a quantity, adding or subtracting lots, or giving an absolute lot count a direction hands back a general type that must be cast to Lots or AbsLots. Price multiplication needs an explicit type witness. These casts are noisy, hide the real types, and can only fail at runtime. The APIs should return the concrete types directly so that callers compile without casts.

Right now LotsThresholds casts value to AbsLots before passing it to the threshold function and before the eq check. It also wraps quantity.round(...) in a cast to Lots before it calls naturallyAbs. In the order-sizing code, add, subtract, withDirection and round results are each cast to Lots. The price calculator writes multiply with a Price witness. All of this exists because the numeric base types probably return a wide generic type instead of the receiver's own type, so every caller has to narrow the result by hand.

I'll make the quantity and price types return their concrete types, probably through a self-referencing type parameter or covariant overrides, and make QuantityContext.round return Lots. After that the casts and the witness can simply go. The Lots import in LotsThresholds is then unused, so it goes too. The ClassCastException cast to a margin-trading context stays, because that check is about the context type and is unrelated to this. The change has to keep behaviour identical, so a test should confirm that rounding thresholds (upper 1.25 becoming 1.2 and lower 1.25 becoming 1.3 with step 0.1), the remaining-lots arithmetic and the price bounds give the same values as before.